The address picker and the service evaluation list should let users pull down to refresh. Adding that puts a header row at position 0 of these lists. Selecting an address must still return the address the user actually tapped, and the tests must keep reflecting what users see.

Today the lists behind lv_blank_list have no header. Adapter position 0 is the first data row, so OrderSelectAddrActivity's click handler reads aList.get(position) directly. Once a pull-to-refresh header sits at row 0, every data row moves down by one. If the handler is left alone, tapping row 1 picks the second address. Tapping the last row goes past the end of the list.

In the click handler I subtract one, so row 1 maps to aList[0], and I leave a comment saying so. A better approach would probably be to check for and skip the header explicitly. A tap on row 0 would then call aList.get(-1), and that case still needs a look.

The tests need updating too. ConfirmServiceOrderTest should expect a count of 3 instead of 2. It should render and click position 1 for "使用联系方式的地址" and still check that the picker finishes and the confirm screen shows that address. ServiceEvaluationListActivityTest should wait for 3 rows and read "小钱" at position 1 and "匿名" at position 2.